The live hall test suite covers the hall itself and its follow, nearby and new tabs. It does not cover the banner carousel at the top of the hall. If a banner entry points at another app screen, such as the ranking list, nothing checks that tapping it opens that screen. A broken banner route would go unnoticed. I want a test where a banner for the ranking screen is served, the hall is opened on the live tab, the banner image is tapped, and the ranking screen is confirmed to start.

LiveHallTest builds HomeActivity on a chosen tab through openTab. Its current tests check the tab contents, and that tapping a room starts RoomPlayerNewActivity by reading getNextStartedActivity. The banner view, live_hall_top_banner_view, has no coverage. Banner data probably comes from the fake store under LiveArea.BANNERS. I can seed one entry with type and ctype 4, the title 排行榜, an empty imgUrl, and a roominfo whose url is "app_rank". That entry should route to NewRankingListActivity. The exact mapping from these fields to the ranking screen sits in the jump routing code, and I still need to confirm it reads these fields.

The banner is a ViewPager, banner_viewpager. Its adapter fills in after the data loads. So I wait until the adapter count is above zero, then lay out the decor view with ScreenTestSupport.layout so the pages get real views. After that I find the first ImageView inside the pager and click it. The existing find helper already walks views with a predicate, so I reuse it. I assert with ScreenTestSupport.started(home, NewRankingListActivity.class) and not getNextStartedActivity. The banner may start other intents first, and the other tests being updated alongside this one use the same helper for the same purpose.

The login needs to happen before the activity is built, as in the other tests. Edge cases: the adapter may wrap pages for looping, so I click only the first ImageView and do not count pages. The empty imgUrl means image loading must not fail the click. The class comment also changes so the HOME-1..4 range mentions the banner. The test should pin down that a rank-type banner opens the ranking screen. It should not check which ranking page opens.